When a new geofence is drawn, the app only rejects it if its outline crosses or touches an existing fence. A fence drawn entirely inside another one, such as a small fence inside Home, is accepted. Overlaps along the closing side, from the last point back to the first, are missed as well. Users can therefore save fences that overlap. Any fence that shares area with an existing fence should be refused with the usual "overlaps" message.

Today getFenceGeometry builds a JTS line string from the stored points, using latitude as x and longitude as y. The overlap check compares each fence's geometry with the current one. Because both are open lines, only boundaries that cross or touch register as an intersection. A fence nested inside another shares no line with it and passes. The edge from the last point back to the first is never part of the geometry, so crossings along that edge are invisible too. The comment above the loop even records this as the behaviour. The fix is to treat fences as areas. When there are three or more points, I close the coordinate array by appending a copy of the first coordinate, build a LinearRing, and wrap it in a polygon with no holes. Polygon intersection then catches containment as well as boundary crossings. A LinearRing needs at least three points plus the closing one, so with fewer than three points I keep building a line string rather than throwing. I'll rewrite the comments to match.

The check loop itself probably needs no change, since it only calls the intersection test on the geometries. I haven't checked whether the points can self-intersect; a self-crossing ring may yield an invalid polygon, and that is worth a look. The test should clear the drawing, tap three points just inside Home, press the center button, and assert that the overlap toast names "Home" and that the screen does not advance.